The code that builds the compass on the worlds screen is hard to read. The central button that picks a random world is held in a variable called `nn`. The distance that pushes the four diagonal buttons (nw, ne, sw, se) away from the compass centre is called `nw_nn_buffer`, although all four buttons use it, not just nw. A maintainer reading the margin arithmetic cannot tell what these values mean. They should have names that say what they are. The screen must look and behave exactly as it does today.

The method builds a `FrameLayout` overlay. It holds a compass image, a central button with the tag "random", and four direction buttons tagged "nw", "ne", "sw" and "se". Every child uses CENTER gravity. Each button is placed by setting margins, because a centred child moves by leftMargin minus rightMargin and by topMargin minus bottomMargin. The existing comment already explains this. The key value is a base distance of 70, scaled by `CompatibilityTester.compatibilityRatio`, and each diagonal button puts it into two of its four margins.

The trouble is only in the names. `nw_nn_buffer` suggests a gap between the nw button and something called nn. In fact it is the diagonal distance from the centre that all four direction buttons share: nw uses it as right and bottom margin, sw as top and right, ne as left and bottom, and se as left and top. `nn` is the random button, and nothing in the name says so. Someone reading `layout2.setMargins(0, nw_nn_buffer, nw_nn_buffer + topMargin, bottomMargin)` has to trace the whole method to see what is being offset. I will rename the distance to `directionOffset` and the central view to `randomButton`. Those names match what the values do, and they match the "random" tag and the "portal_random_btn" drawable the view already uses.

I am deliberately doing nothing more. The code invites other clean-ups. I could pull the repeated "value times compatibilityRatio" pattern into a helper. I could stop reassigning `topMargin` several times with different meanings. I could replace the hand-tuned one- and two-pixel corrections (`sideMargin`, `bottomMargin`, the `+ topMargin` on sw) with something derived. Any of those risks moving a button by a pixel after integer truncation, and the stated goal is the same screen. A strict rename keeps every expression identical except the identifier. The margin arithmetic, the `(int)` casts, the tags, the click listener wiring and the order of `addView` calls all stay as they are.

The mechanical risk is small but real. Every use of the old names in this method has to be renamed. A missed one would either fail to compile or, if a field with the old name existed, quietly point at the wrong thing. I will search the method for both `nn` and `nw_nn_buffer`. `nn` is short enough that a plain text search will also hit other identifiers, so I need to match whole words. I also need to check that no local or field called `randomButton` or `directionOffset` already exists in this class. A collision there would shadow something, or a compile would not catch it if the types happened to line up. Both names are method locals, so nothing outside this method should need to change. I will still confirm that no reflection or string lookup depends on these variable names, which would be unusual.

The explanatory comment talks about "nw" and the other buttons, not the renamed variable. It stays accurate and does not need rewording, though it now reads more naturally beside `directionOffset`.

There is little new behaviour to test, so a check should pin down that nothing moved. A layout test, or a look on a device at a few compatibility ratios, should show the compass, the random button and the four direction buttons at the same positions as before. Tapping each one should still reach `onClick` with tags "random", "nw", "ne", "sw" and "se". The view order in `mFrame` should also be unchanged, so the compass stays underneath and the buttons keep receiving touches.